The Robolectric UI tests each carry their own copy of the same setup and navigation helpers. They reset the click debounce, re-create the current user and mark the guide as seen, and they look up the nav host to read the current destination or fragment. ScreenFilterTest and FocusingServiceTest reach into FocusingFragmentTest for these helpers, and ScreenFilterTest also spells out the whole "pick deep tab and start" flow by hand. When this setup drifts, tests break in confusing ways. I want one shared place for per-test preparation, navigation lookups and starting a deep session, and I want every focusing-related test to use it.

FocusingFragmentTest has its own host, destination and current helpers, which dig the NavHostFragment out of R.id.fragment. Its @Before method resets ClickUtil.lastClickId and ShellCenter.currentUser by hand, with a comment about static state left over from an earlier test's store. It also writes "first_launch" into ConfigM in launchAndStart and again in the restore-session test. ComnFragmentTest has its own narrower current helper and already has a prepare() that does the click reset, the user re-creation and the first_launch flag. ScreenFilterTest and FocusingServiceTest copy the same three lines inline and borrow the navigation helpers from FocusingFragmentTest, so each one depends on a sibling test class only for its utilities.

ComnFragmentTest is the natural owner. Its prepare() is already public and already complete, and it covers the start page, which every session test goes through. I move host, current and destination there and make current and destination public so the focusing-package tests can call them. I also add a startDeep(main) helper beside page(), because page() already knows how to find the ComnFragment for a given focus type. A brand-new utility class would also work, but it would only add a file when a suitable home already exists. Keeping the helpers in FocusingFragmentTest would leave the cross-test dependency pointing the wrong way.

In FocusingFragmentTest, the @Before becomes a call to ComnFragmentTest.prepare(), which sets first_launch. That makes the explicit first_launch writes in launchAndStart and in the restore-session test redundant, so I drop them. Launching in that test still happens after @Before, so the flag is still set before AppHost.launch. The ignore_hint write stays, because prepare() does not set it. The navigation helpers come in through static imports of current and destination, so the call sites stay unchanged. The androidx fragment and navigation imports, UserM, TokenUtil, ClickUtil and ShellCenter are no longer used here and go.

The other callers have to change too. ScreenFilterTest replaces its manual tab click, dialog dismiss, fragment scan and start click with startDeep. startDeep sets ignore_hint_deep itself and advances 1 000 ms after the start click instead of the old 2 000. I should check that the focusing page is still reached within that window. FocusingServiceTest switches its current call to ComnFragmentTest and uses prepare(). ComnFragmentTest's own label test can use destination() instead of its inline nav lookup.

No behaviour under test changes, so the tests themselves are the check. The focusing, screen-filter, service and start-page tests should still pass, each still landing on focusingFragment or focusResultFragment as before. Running them in one process also confirms that prepare() still clears the leftover static state between tests.